A grid background that has an image URL does not survive a round trip through CDL. When the chart is copied or rebuilt from its CDL text, the background's image URL comes back with its surrounding double quotes still attached, so it no longer matches the original path. Image URLs on grid backgrounds should round-trip exactly, and the timechart test should cover this.

When NFGridBackground parses its CDL attributes, it takes the fourth entry as the image URL. If that entry is not a null, it passes the raw token straight to setImageURL. The generated CDL puts the URL in double quotes, as the test's expected Grid value shows: "img/grid.png" followed by TILE. So after a copy, getImageURL probably returns the quoted string rather than img/grid.png. The fix belongs in the parser. I pass the attribute through NFProUtil.trimQuotes before setting it, rather than changing the generator. Quoting is needed there because a URL can contain commas or parentheses that would break the tuple. The notANull guard stays in place. I still need to check how trimQuotes handles an unquoted value; probably it leaves it unchanged, so older CDL keeps working.

For the test, I give the timechart's grid background the image URL img/grid.png. The sent Grid string must then include the quoted URL and the TILE layout for both grids. After copying, the second grid in the copy's grid series must report img/grid.png exactly, with no quotes. The copy's CDL text must still equal the original's.